A PDF whose name ends in a capitalised extension, such as "扫描件.PDF", is imported through the file chooser and saved as a PDF. It still never appears in the PDF tab of the WeChat file list. Such files should be listed there like any lowercase-named PDF, so users can find them.

WxFileViewModel walks getWxFilePath() and keeps a file only if FileUtils.getFileExtension(it) is in fileType.extensions. The extensions there are probably lowercase, so the check is case-sensitive: "PDF" fails even though the chooser path accepts the same file and records titleFormat "PDF". The fix is to lowercase the extension before the membership test. That is simpler than listing every case variant in each fileType, and it leaves the stored extension lists as they are. I'll confirm the lists are all lowercase, because an uppercase entry would then stop matching.

The test copies the newest TestMediaStore file to "扫描件.PDF" in the cache dir and returns it from the chooser. It then asserts three things: exactly one DocumentModel exists with titleFormat "PDF", the next activity started is SignActivity, and importFromWeChat(pdf, 1) shows the file counted in the PDF tab. The non-ASCII name also checks that nothing trips on the filename itself.